When exam time runs out, the automatic hand-in sends only a bare submitted flag. Any answer the student picked on the question still on screen, one that a manual "next" would have saved, is lost. A timed-out paper should keep that last pending answer.

Today StartEndTimer.onFinish calls sendExamAnswer with a fresh ExamAnswerBody(submitStatus = true). It ignores whatever ExamActivity holds in answerBody for the question on screen. Per the activity's comment, answerBody holds the pending studentAnswer until it is sent and is then set back to null. So if the student chooses "B" and the clock runs out before they tap next, "B" is never sent. The existing test hides this because it taps nextSbtn before idling the looper.

The fix is to send activity.answerBody?.copy(submitStatus = true), and to fall back to the plain body when nothing is pending. Using copy keeps every other field of the pending body intact. For that the timer must read answerBody, so it stops being private. I will also update the header comment of StartEndTimer. In the test I drop the next tap, so the answer is still pending when time expires. The test then asserts that the submitted paper is flagged and that the stored answers are "B" and an empty string for the untouched second question.